The helper that signs a user in, opens the main screen, taps an entry on the "mine" page and returns the started Intent is copied into several test classes, and other tests inline the same loop. These copies should collapse into a single shared version so the tests stay consistent and short.

Today PatientSideTest has a private fromMine(userId, label). It calls signIn, builds MainActivity, walks the children of R.id.ll_mine, clicks the TextView whose text matches, and returns shadowOf(main).getNextStartedActivity(). WalletActivitiesTest holds the same helper. ChangePhoneActivityTest, MessagesAndChatTest and UserInfoEditActivityTest repeat the loop inline. Those three sign in on their own, and MessagesAndChatTest does it through signInWithIm, so a variant that does not sign in is also needed. DocReleaseActivityTest has its own private tab helper. I am moving all of this into the AppTest base class. There will be a fromMine(label) and a fromMine(userId, label), and the main screen will switch to the "我的" tab by tapping in ll_tabs before the entry is tapped.

Since AppTest will provide fromMine(String, String) as a protected method, the private copy here has to go. Otherwise it clashes with the inherited one and the shared version would never be used. The callers in this class keep the same signature, so they need no edits. The imports that only the helper used, probably Intent, LinearLayout or TextView, still need a look to see whether anything else here depends on them. The existing tests should behave exactly as before. Although tapping the tab is a new step, they do not check that tab navigation works first.